The speed-test screen's UI callbacks guard their captured activity with a null check named `ld.k_2.f`, and nobody can tell what that call does without looking it up. The same guard should read as the standard Kotlin parameter null check. Behaviour must stay the same, so the code becomes easier to read and maintain.

In SpeedTestUiTask, each branch of the switch on kind starts by passing the captured SpeedTestActivity to `ld.k_2.f` with the label "this$0". In case 0 the start button's text is then set to the ping_based string. In the default branch the disable applied when the test started is undone. The call takes an object and a name and sits exactly where a parameter null check would go, so it is probably that same check under an unhelpful name. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. That is the name readers know, and it is what the sibling runnables, listeners and observers are switching to as well.

The rest of each branch stays as it is. Before I change anything, I need to confirm that `ld.k_2.f` throws on null the way checkNotNullParameter does. If the exception type or message differed, the failure a null activity produces would change. I'll use the fully qualified name to match SpeedTestRunnable and avoid touching imports. A test should pin down that both branches still update the binding, and that a null activity still fails fast.